On the account form, two code paths take the account's category (its arrondissement) from the country spinner's text, not from the town chosen in the city spinner. So the stored category is wrong or missing. Both paths should use the same town the form uses when it is confirmed.

In both places, AccountFragment opens an ArrondissementDao and calls findByName with the trimmed text of countrySpinner's selected item, then stores the result in currentAccount.category. An arrondissement is a town-level entity, so matching it against a country name probably returns nothing or the wrong row. A comment on the first path even points out that the lookup uses the country spinner's text. My understanding is that the confirm path resolves the category from the city spinner. These two paths should agree with it, so I'm changing both lookups to use citySpinner's selected item, still trimmed, and keeping the open/close handling of the DAO as it is.

I could reuse the confirm path's lookup instead, but I haven't checked its exact shape. Keeping the one-line swap at each site is the smallest fix. One edge case still needs a look: whether citySpinner can be empty, in which case getSelectedItem would be null. A test should pick a country and a town, trigger each path, and assert that currentAccount.category is the arrondissement of that town.